Receivers registered through the shared base activity currently accept broadcasts from any sender, and on recent Android versions dynamically registered receivers are expected to declare whether they are exported. Every screen's receivers should only get this app's own broadcasts, on both new and old Android versions, without each screen handling it separately.

Today the registerReceiver override in BaseActivity calls the plain two-argument super.registerReceiver(receiver, filter) and then records the receiver in the receivers list, so it can be unregistered later. That two-argument call makes no export choice and has no sender restriction, so any app can deliver matching intents to these receivers. Because every screen goes through this override, fixing it here covers them all. The fix has to depend on the running version. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. Before 33 that flag does not exist, so the fallback is the four-argument overload with a broadcast permission and a null scheduler. The permission name lives in a private constant.

For the older path to work, that permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Otherwise the app's own broadcasts are dropped or other apps can claim the permission. That needs a look, and so does the compile SDK, which must be at least 33 for the flag to resolve. The sticky intent return value and the receiver bookkeeping stay as they are. A test should check, on both sides of API 33, that the app's own broadcasts still arrive and that those from another app do not.